The member store in the application class is written against support-library types and methods with unclear one-letter names: a class called e, methods a, b and c. It is impossible to tell from reading whether c() clears the map or c(id, m) inserts, so every edit is guesswork. The same problem affects the pager adapter and the push notification builder. I want this code to use the support library's real public names, with no change in behaviour. Members and groups must still be keyed by id, cleared and refilled the same way, and read back by index.

Today App keeps two keyed collections, members and memberGroups, typed as e<Member> and e<MemberGroup>. Their use only makes sense once each call is matched to a meaning. a(id) is a lookup by key. b() with no argument is the size. b(i) returns the value at an index. c() with no argument empties the map, and c(key, value) stores an entry. The comment on those two fields says members and groups are keyed by userId and groupId and read back by index for list views. That is exactly what a long-keyed sparse array does, so these calls map to LongSparseArray's get, size, valueAt, clear and put.

The need is readability and robustness, not a behaviour fix. One name, c, covers both clearing and inserting, and b covers both size and indexed access. That makes setData, updateMembers, loadFromPreferences and the logout path hard to review. It is easy to misread a clear as a put. The short names are also probably tied to one particular build of the support library, so they are fragile if that dependency moves. I am replacing them with the public API, LongSparseArray from android.support.v4.util, rather than switching to a HashMap. A HashMap would change iteration order and break the index-based getMembers, getMemberGroups and getMembersInGroup loops. The sparse array keeps them working as they are.

I have to keep the ordering of operations exactly as it is. setData and updateMembers clear both maps first and only then check their arguments. Any null argument therefore still leaves both maps empty, which the doc comment on updateMembers promises. In loadFromPreferences, the clear stays after the gson.fromJson call inside each try block, matching the comment that the earlier entries survive a parse failure. The logout path still clears both maps after dropping account and trip. The onCreate comment says the maps must exist before loadFromPreferences and the other methods run. The construction stays in onCreate just before that call, now as new LongSparseArray instances.

getMemberById and getMemberGroupById take a boxed Long and pass it to get, which takes a primitive long, so it is unboxed on the way in. I am not changing those signatures here. The index loops read size() once into a local and then call valueAt(i), the same pattern as before.

The same cleanup belongs in the files that change alongside this one. MainPagerAdapter extends android.support.v4.app.o and overrides a(int) and b(). Those become FragmentPagerAdapter, getItem and getCount. PushMsgReceiver builds its notification through android.support.v4.app.af with a chain of a, b and c calls. Those become NotificationCompat.Builder with setTicker, setContentTitle, setContentText, setAutoCancel, setWhen, setSmallIcon and setContentIntent, finished with build(). The numeric arguments need care: b(1) maps to setDefaults(Notification.DEFAULT_SOUND), and c(0) maps to setPriority(NotificationCompat.PRIORITY_DEFAULT). Other files probably still reference obscure support-library names and need a look.

A test should pin down the observable behaviour of the store. After setData with valid lists, getMemberCount equals the list size and getMemberById returns the right member for each userId. getMembersInGroup returns only members whose group matches. Calling setData or updateMembers with any null argument leaves both maps empty and returns false. Malformed member JSON in loadFromPreferences leaves the previously stored entries in place. For the pager, getCount should still equal the number of titles.